The parameter names on the exam presenter's request methods do not describe what the server is actually sent. `getExamData`, `getDayExamData`, `getZjData`, `otherBank` and `DeleteQuestion` take arguments named like `kuId`, `zjId`, `date`, `otherBankId` or `bankId`, but the values mean other things, and `DeleteQuestion` even presents its first argument as a user id. Anyone wiring up a screen can easily pass the wrong value in the wrong slot. The names should say what each request really takes, with every request going out exactly as it does now.

Each of these presenter methods does the same thing. It shows the loader where it does so today, then hands its arguments straight through, in the same positions, to the matching `apiStores` call: `vexamData`, `getDayPra` (with the company id from `App.getInstance().getInitDataBean()` in the middle), `zexamData` (company id first), `wrongBankData` and `DeleteQuestion`. The trouble is only in the naming. `getExamData(kuId, zjId)` really carries a subject id and a user id. The first argument of `getDayExamData` and `getZjData`'s single argument are a course type subclass name, not a date or a generic id. `otherBank`'s three slots are a user id, a category sub id and a type code. `DeleteQuestion`'s two slots are a question id and a type, not a user id and a question id. I'm inferring these meanings from what the endpoints take, and I'll check them against the `apiStores` declarations before settling the names.

I'm limiting this to renaming the presenter parameters. The order they are forwarded in stays the same. I could reorder parameters to something more natural, for example putting `userId` last in `otherBank`. But that would silently change the meaning of every existing call site, because Java matches arguments by position. Keeping the order means the wire behaviour is unchanged. `getDayExamData` still reads the company id from init data when the request is built. `DeleteQuestion` still reports both server and transport errors through `onDeleteError`. The loading and hiding described in the doc comments also stays as it is. The `int` type on `otherBank`'s last parameter stays too, and is now called `types`.

The risk is the callers rather than this file. The names now say what each slot means. So any activity or fragment that passes, say, a user id as the first argument of `DeleteQuestion` already sends the wrong value today, and the new names make that visible. No other code changes alongside this. The call sites of all five methods probably still need a look, to confirm each argument really is what the new name claims. I shouldn't assume they are right.

A test should pin down the forwarding order. With a mocked `apiStores` and view, call each presenter method with distinct values and check that each value arrives in the expected argument position. For `getDayExamData` and `getZjData`, also check that the init-data company id sits in its slot. Such a test would have passed before the rename as well, which is the point: it shows that only the names changed.